The screen-content lambda that dispatches the composable cases still casts its composer argument to UiComposer. The composables it calls, such as the poster cards in ChannelCardsKt, now take jK as their composer type. The lambda therefore no longer matches its callees. Each composable case in this dispatcher should accept and forward the jK composer the rest of the UI now uses, and behave as before otherwise: the same targets, the same fixed changed flags, the same skip behaviour. Without this, the screens that go through this lambda cannot be built or drawn.

Today this BinaryFunction dispatches on a case index. The composable cases fall into two shapes. The simple ones (0, 2 to 4, 6, 7, 9 to 11, 15, 17 to 20, 22, 23 and 26) cast obj to UiComposer and check obj2 as an Integer. Then they call a composable such as AccountScreenKt.deviceRow, ChannelCardsKt.MoviePoster or IconsKt.icon with a fixed ChangedFlags.update value. The others (1, 5, 8, 13, 16, 21, 25 and 28) bind the cast composer to a local, read the changed int from obj2 and ask shouldRender whether to draw. Otherwise they skip to the group end. Cases 12, 24 and 27 take a String or a MeasureDensity, not a composer.

The problem is a type mismatch. The composables these cases call now declare jK as their composer parameter. ChannelLogo, ChannelItem, ChannelItemContent and ChannelSelectable in ChannelCardsKt moved from ComposerHandle to jK, and MoviePoster is changing the same way. TeaserComponents moved from UiComposer to jK. FightCardRenderer already takes jK. A UiComposer cast handed to a jK parameter does not line up. Depending on how the types relate, that is a compile error or a ClassCastException when the runtime composer is a jK. The name jK says little on its own, but it is the composer type the rest of the UI has settled on, so this dispatcher has to follow.

I will change the cast target in every composable case and the declared type of each local composer from UiComposer to jK. Everything else stays as it is: the targets, the argument casts on first and second, the ChangedFlags.update constants (49, 1, 7) and the shouldRender conditions. I considered keeping UiComposer here and adapting at the boundary. That would leave two composer types in one call path. Since the callees and sibling files are moving wholesale, matching them is simpler and avoids a wrapper on a hot drawing path.

Some details need care. The shouldRender cases call shouldRender and skipToGroupEnd on the local. I still need to confirm jK exposes those with the same signatures, because FightCardRenderer calls shouldExecute on its jK. If the names differ, these calls need renaming too. Case 8 passes composer3 on to CastUi.controls, and cases 13, 16, 21, 25 and 28 hand their composer to further calls in their bodies. Each of those receivers must accept jK, which probably means they are being moved in the same sweep, but I will check each one. The non-composer cases 12, 24 and 27 stay untouched. The ((Integer) obj2).getClass() checks keep their current effect of failing on a non-Integer.

Beyond this class, whoever constructs and invokes ScreenContentLambda7 must now supply a jK as the first argument. Any remaining caller that still holds a UiComposer or ComposerHandle would break. I will search for every composable reached from these cases and make sure its signature says jK: deviceRow, askPromptCard, SeriesPoster, PosterImage, indicators, programDetails, programRow, guideHeader, content, render, the Media items, show, observe and icon. ComposerEmpty.EMPTY is now compared as a plain Object in ChannelCardsKt, which suggests marker typing is shifting too. That matters only where these bodies compare remembered values.

A test should invoke each composable case index with a jK composer and an Integer flag. It should then check that the expected composable is reached with the same fixed flags as before and that nothing throws. For the shouldRender cases, it should cover both branches: a changed value whose low bits make shouldRender return false, which should skip, and one that draws. Cases 12, 24 and 27 should give the same results as before.